On the doctor detail screen, the field bound to `rv_imgs` is typed as a pullable recycler view, but the images there should be laid out as a simple grid inside the scrolling page. The field's type and the generated binding should match that grid view, so the screen binds correctly.

Today `DoctorDataActivity` declares `rv_imgs` as a `PullableRecycleView`, and the ButterKnife binding casts the view found at `R.id.rv_imgs` to that class. If the layout element becomes a grid, the cast in `findRequiredViewAsType` fails at runtime, so the field type and the binding have to change together. I am switching both to `MyGridView`. It is probably a GridView that measures to its full height, which suits a handful of images nested in a scrolling page better than a pull-to-refresh list. I am keeping the field name and id as they are, so nothing else that refers to `rv_imgs` has to be renamed.

Other code still needs a look. The layout XML for `rv_imgs` has to declare the grid view. Code that sets a layout manager or calls RecyclerView APIs on `rv_imgs` must change. `ImageAdapter` (`permitAdapter`) may need to become a ListAdapter/BaseAdapter if it is currently a RecyclerView adapter. A test should open the screen with a doctor who has images and check that binding succeeds and every image shows.